The second music-collect presenter no longer builds against the current music-collect listener and view contract. The callbacks it implements and the view methods it calls have been renamed, and the music collect parser now sits in a different package. The presenter needs to compile and plug into that contract again, using the new method names and the new parser location. Its behaviour must stay exactly the same: the same requests fire, the same request ids are handled, the same arguments reach the view, and failures report the same ids. Otherwise the aggregate page's music features cannot be built.

MusicCollectPresenter2 implements MusicCollectListener and ResultListener and passes everything it receives to a view. It has three entry points: bookMusic, loadMusicCollectDetail and addMusicCollect. They call http.bookMusic, http.getMusicCollectDetial and http.addMusicCollect. Results come back through private handlers and through a shared callback that switches on the request id. Case 4 shows a string from extra. Case 8 reads a followeds array and reports true or false depending on whether it is non-empty. Case 89 pulls data.short_url and passes it on with extra as an Integer. A booking reply reads data.subscribe_confirm_desc. A detail reply parses the collection through MusicCollectParser.INSTANCE. Case 90 signals completion without reading the body. When ret is non-zero, the call reports (ret, msg, requestid).

The break comes from outside this class. The listener and view contract it is typed against has probably been renamed. The wrapper presenter's anonymous MusicCollectView now overrides onStatus(int, String, int) and also an onError. FollowSharePresenter, a sibling, already calls view.onStatus where it used to call onRequestFailed, and view.showCount where it used to call showShareUrl. The parser import also has to move from the parser package to the music package. Until this class matches, it is the one that fails to compile.

I'll take the smallest route: rename every override and every view call one-for-one and leave the bodies alone. The overrides become onMusicRemoved for booking, onMusicSelected for loading detail and onMusicChanged for add/remove. On the view side, showMusicCollect becomes showMusicInfo, onRequestFailed becomes onStatus, onCollectResult becomes onResult, showFollow becomes showTitle, showFollowState becomes showLoading, showShareUrl becomes showCount, showBookMessage becomes showMessage, and onActionComplete becomes showEmpty. Several of these names read oddly against what they carry. onMusicRemoved still triggers a booking, showLoading receives the followed flag, and showCount receives a short URL. I could add adapter methods with the old names, or rename the contract myself. But the contract is shared with other presenters and callers that have already moved. Diverging here would just break it again somewhere else. The names belong to the contract, so this class follows them.

The edge cases are the ones the class already has, and I must not disturb them. onCollectError still passes 45 as the third argument, the same id the success path handles. The add/remove lambda still captures type, and the result flag is still true only when type is 1. The share URL case still casts extra to Integer and swallows any failure. A missing subscribe_confirm_desc still prints a trace and shows nothing. The followeds branch still builds a list it never uses. That is not mine to change in a rename. Only the method names and the import change; each argument and its order stay exactly as they are.

Beyond this class, every caller of the old listener methods needs a look. The aggregate page view model now imports MusicCollectPresenter2 directly, so whatever it calls must use onMusicSelected, onMusicChanged and onMusicRemoved. Any other MusicCollectView implementation besides the wrapper presenter also has to implement the renamed methods. I should also confirm that MusicCollectParser really lives in the music package with the same INSTANCE.parse signature.

A test should pin the routing, not the names. Each success request id should reach exactly one view method with the same arguments as before: 4 with the string extra, 8 with true for a non-empty followeds array and false for an empty one, 89 with the short URL and the integer extra, and 90 with no payload. A non-zero ret should call onStatus with (ret, msg, requestid). A detail error should call onStatus with 45. An add action with type 1 should report true, and any other type should report false.